Several methods on the map view carry names that don't say what they do. The one that reads a palette entry from a resource pack is called loadPngResource, yet it returns the palette bytes that buildPng later consumes, not a PNG. Call sites and the test helpers' docs read wrongly as a result. The palette loader, and other misleadingly named map-building helpers, should be renamed so their names match their behaviour, with all callers and tests updated to match.

The method on IsoMapView that these sprite tests call, loadPngResource(pack, index), returns a byte array that is a palette entry. It is the chunk data Family.loadSprites passes as the palette argument to buildPng, and the test in this file checks its length and individual bytes. The Maps helper's doc calls it "a palette entry as loadPngResource reads it". The name suggests a whole PNG comes back, which misleads anyone reading buildPng's call sites. I'll rename it to loadPalette, a plain rename with no change in behaviour. I'm not adding a wrapper or an alias, because keeping the old name alongside the new one would leave the confusion in place.

In the same pass I'll rename other IsoMapView helpers whose names describe something they don't do. setCellFlags becomes fillFloor, stampCellTypes becomes stampRegion, drawRoundBorder becomes stampOverhang, resetRegionFlags becomes mergeRegions, markSpriteFlag becomes requestSprite, drawTileWithEdges becomes buildPiece, and drawBorderFlagsRaw and refreshCellTile take clearer names. activateCell becomes openDoor, which CellTest calls. Every caller has to follow: Family.loadSprites, the Maps helper's comments, and the four loadPngResource calls in this sprite test, which cover the transparent and opaque palettes, the buildPng call and the 256-colour truncation check. Because nothing but names changes, the existing assertions on entry length, the colour bytes and the rendered sprite pixels should keep passing unchanged. That is what confirms the rename didn't touch behaviour. Other callers may exist elsewhere in the project, so a search still needs to be done before finishing.